The helpers that open an Activity with an int or a String each build their own navigation call, separate from the general object-passing helper. They should all send the "obj" extra the same way, so receivers can keep reading it with getIntExtra("obj") and getStringExtra("obj").

Right now openRouteWithInt and openRouteWithString each build a postcard with ARouter.getInstance().build(path). They put the value under "obj" with withInt or withString and then call navigation(). openRouteWithObject builds its navigation on its own. So anything that helper does on the way to navigation() is copied by hand or missed in the typed helpers, and the three can drift apart. I'll have both typed helpers delegate to openRouteWithObject(path, value) and update their comments to say they share its "obj" extra.

The risk is how openRouteWithObject stores the value. If it serializes through a generic object path, getIntExtra("obj") would quietly return its default and getStringExtra could get a serialized form instead of the plain string. I still need to check that it puts an Integer as an int extra and a String as a String extra. The int is autoboxed, so I also need to check which overload it resolves to. A test should open a route with an int and with a String and assert that the receiver reads exactly those values through getIntExtra("obj", default) and getStringExtra("obj").